The RecyclerView-based song lists compare scroll states and positions against the wrong things. One pager adapter checks RecyclerView scroll state against the old ListView constant, and several adapters and fragments test positions against a bare -1. The code only works because the values happen to match. I want every such check expressed in RecyclerView's own terms, so the intent is clear and the ListView dependency is gone. Behaviour must stay exactly the same.

In the pager item adapter, the scroll listener stores newState into SCROLL_STATE. It compares that value with AbsListView.OnScrollListener.SCROLL_STATE_IDLE both when scrolling stops and in onBindViewHolder. It only shows ads when the state is idle, and the idle callback rebinds the visible rows. The listener is a RecyclerView.OnScrollListener, though, so the idle value it receives is defined by RecyclerView. Borrowing the ListView constant works only because both idle values are 0. It also pulls in an AbsListView import that nothing else in this file needs. I am switching both comparisons to RecyclerView.SCROLL_STATE_IDLE and dropping the import.

The visible-range loop skips j == -1, which is what findFirstVisibleItemPosition and findLastVisibleItemPosition return when nothing is laid out. The named value for that is RecyclerView.NO_POSITION, so I use it. The same bare -1 guard appears in the sibling adapter, in FragmentSongsList, SongListPagerFragment and FragmentFavourite. It also appears in FavouriteAdapter's rebind loop and in its getAdapterPosition click check. I am changing all of them together so the code stays consistent. I am not restructuring the loops, for example by returning early on NO_POSITION, because the goal is a readability fix and not a change in control flow.

The edge cases stay as they are. An empty layout still runs the loop once with -1, and that iteration is still skipped. Positions beyond the song list are still filtered out by the size check, and a missing holder is still handled as before. A test should confirm three things. Ads load only after scrolling reaches idle. Rows bound mid-fling get their ads once scrolling stops. An empty list does not crash during the idle rebind.